The tip-and-signature screen has fallen out of step with the shared tip model and dialog it uses. The custom tip dialog's callbacks have been renamed. Tip options now carry an identifier and an amount instead of a single value. As a result this screen and its preview no longer build. Bring the screen back in line so it compiles, and keep the preview an accurate example of percentage options.

Right now TipAndSignatureView shows CustomTipDialogView whenever state.customAmountDialogIsVisible is true, passing currencyUnit plus onCloseDialog and onEnterAmount. The dialog's parameters are probably now onDismiss and onOkClick, so I pass onCloseCustomAmountDialog as onDismiss and onEnterCustomAmount as onOkClick. Behaviour stays the same: closing still hides the dialog, and confirming still submits the amount. Separately, the preview builds Option instances with a value argument. Option probably takes an id and an amount now. I rename value to amount and give each option an empty id, because the preview has no real option identifiers. The Custom entry keeps a null amount, which suggests amount is still nullable.

While editing the preview I also fix the "15.0" option. It is typed FIXED even though it sits among percentage options and is titled like a percentage. I switch it to PERCENTAGE so the sample data is consistent. Other callers of Option and CustomTipDialogView across the project probably need the same renames, and those still need a look. The preview only needs to render, so the most useful thing to check is that this screen compiles against the new Option shape. After that, confirm that the dialog's dismiss and confirm actions still reach onCloseCustomAmountDialog and onEnterCustomAmount.